UI messages between activities and fragments are identified by bare integers such as 512, 522, 526, 529 and 536. The same number is posted in one class and matched in another's handleUiMessage switch. Nobody can tell what 533 or 516 means without tracing both ends, and a typo in one place silently breaks the handoff. We want every one of these codes to have a single shared, readable definition that is used consistently across MainActivity and the other screens that send or handle them. Behaviour must stay exactly the same.

Right now MainActivity schedules 512 three seconds after initData. Its handleUiMessage treats 512 as "hide the start picture, auto-login, fetch version info" and 526 as "refresh the message count". It also posts numbers to other components. It sends 536 to a worker when the message tab is selected, 530 to `mine` to reload profile info, and 522 to `firstPage` and `mine` after login and to `firstPage` on the refresh broadcast. From the scan dialog it sends 533 or 516 to `firstPage`. The receivers live in other classes, so the meaning of each number only exists by agreement between files. The same pattern repeats elsewhere. 512 closes the start picture in RegisterActivity, RegisterAllowActivity, LoginActivity, FindPasswordTwoActivity and ModifyPasswordActivity. 529 drives the verification-code countdown. 513 and 514 show and dismiss loading. 523 signals that a refresh has finished. BillActivity starts the scanner on 516.

The problem is not a bug in any one switch. It is that the contract between sender and receiver is implicit. I want one class in the app package holding named `static final int` constants, and every sender and case label referring to it. I'll call it `Msg`, with names like UI_CODE_CLOSE_START_PICTURE, UI_CODE_REFRESH, UI_CODE_SCAN_CODE and UI_CODE_UPDATE_VERIFY_CODE. The constants have to be compile-time constants, because Java only accepts those as case labels. An enum would read nicely, but Message.what is an int, and converting at every send and receive adds noise for no gain. Constants scattered across each activity would keep the duplication I'm trying to remove.

The key edge case is value preservation. Each constant must carry exactly the number it replaces. Base classes or fragments I'm not touching here may still match on the literal, and BaseActivity or BaseFragmentActivity probably handle some codes themselves, such as the loading show and dismiss. Changing a value would quietly break those paths. For the same reason I should check that no two constants collide. A duplicate value would make the javac build fail with a duplicate case label wherever two codes share a switch. Where they don't, it would route messages to the wrong branch with no error at all.

The remaining files also need updating. FirstPage, the mine fragment and the message fragment handle 522, 530, 533, 516 and 536, and the base classes may post or handle codes of their own. Anything still using a raw literal should be switched over so the table is the single source of truth. I'll also grep for leftover three-digit literals passed to sendEmptyUiMessage, sendEmptyUiMessageDelayed or assigned to `what`.

Since behaviour is meant to be identical, a useful test pins down the constant values themselves. It should assert that each named code equals its historical number and that all values are distinct. Beyond that, a quick manual pass matters. Check that the start picture still hides after three seconds and auto-login runs, that verification countdowns still tick, and that both scan options still reach the right handler.